The "good at service" list screen crashes when the server's response is empty or arrives without the list inside it. It should show the existing no-data state instead of crashing, so that a sparse or partial backend reply never takes down the screen.

In the response callback, goodAtList is rebuilt each time by parsing result.toString() with AbJsonUtil.fromJson. The code then checks only that goodAtList is non-null before calling getGoodAtList().size(). Two crashes follow. If result itself is null, toString() throws before parsing starts. If the JSON parses but the list field is missing or null, getGoodAtList() returns null and size() throws. Either way we never reach the else branch that shows the no-data state.

I'll treat a null result as a null goodAtList rather than adding an early return. That way both failures fall through to the same no-data branch, and the field is still replaced on every response, which the comment says onLoadMore depends on. I'll also add a null check on getGoodAtList() to the existing condition. Because the code calls getGoodAtList() more than once, this assumes it returns the same value each time, which is probably true for a plain getter. Tests should cover three cases: a null result, a result whose list is absent, and a result whose list is empty. Each should reach the no-data state without an exception and without calling adapter.addData.